In the order details list, recycled rows sometimes show stale state from another order. The history arrow can point the wrong way for the expansion it sits beside. The order cost and hold bonuses blocks can stay hidden, or stay visible, when they shouldn't. Each row should reflect only its own order.

This is a RecyclerView adapter, so holders get reused. In the history holder, the bind already restores the expansion of rvHistory from item.showOrderStatuses. It does not touch ivHistoryArrow, though. The arrow is probably rotated through an animation when the user toggles. A recycled holder therefore keeps whatever rotation, or in-flight animation, it had for the previous order. My fix is to cancel any running animation on the arrow in bind and then set its rotation directly: 180 when expanded, 0 when collapsed. Animating here would be wrong because a bind should snap to state.

The loyalty block has the same flaw in a different form. One branch hides llOrderCost and llHoldBonuses. The else branch never shows llOrderCost again, and it only sets llHoldBonuses visible when hold > 0. So visibility leaks across orders. Every branch needs an explicit visibility. A test should bind an expanded item and then a collapsed one to the same holder, and check the arrow's rotation. It should also bind the hidden case and then a case with hold of 0, and check both layouts.